The SOS registration screen registers its logout broadcast receiver without declaring whether it is exported. Newer Android versions require that declaration for runtime-registered receivers and fail otherwise. The receiver should work on all supported versions and accept only the app's own broadcasts.

Right now SOSRegActivity builds an IntentFilter that includes the action "com.pritabex.dashcamconnected.ACTION_LOGOUT" and passes it to the plain registerReceiver call. A comment says the filter holds two actions and that only the logout action does anything. When an app targets Android 14, a context-registered receiver for non-system broadcasts must be marked exported or not exported, or registration throws. These logout intents are internal to the app, so not exported is the right choice. It also keeps other apps from sending a logout.

I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED instead of branching on SDK_INT. The compat version handles older platforms where the flag doesn't exist. The unregisterReceiver call in onDestroy stays as it is. Whatever sends the logout broadcast should still reach this receiver; I need to check that it is sent from within the app, probably with an explicit package. A test should confirm that an in-app logout broadcast still finishes this screen.